The spine listener and panel classes copy `this` into a local variable such as `thisListener` or `panelRoot` and reach every owner field through it. That makes simple code noisy and harder to read. Access should be plain and direct, and behaviour must stay exactly the same.

Right now `ColorToggleListener` declares a local `thisListener = this` in both the constructor and `stateChanged`, and then goes through it for every access. That includes setting `owner`, checking `blackTextRadio.isSelected()`, assigning `spineColor` to black or white, and calling `spinePanel.repaint()`. The alias does nothing useful, since it always refers to the same object. `EnableToggleListener`, `PreviewActionListener` and `VerticalTextPanel` do the same thing. `VerticalTextPanel` even names its alias `panelRoot`, and the reason for that name is unclear.

I will assign through `this.owner = owner` in the constructors, where the parameter shadows the field. Everywhere else I will use the bare `owner`. I'm not adding a getter or a helper, because that would only move the noise somewhere else. Behaviour has to stay identical: anything other than the black radio being selected still gives white, and the repaint still happens. Other similar classes probably carry the same pattern and need a check. Existing tests should pass unchanged. A test could assert that toggling the radios still sets `spineColor` and repaints the spine panel.